Each API provider assembles its own Retrofit client with a fresh HTTP client, converter and base URL, so the setup is copied everywhere and easy to get inconsistent. The services API should be built the same shared way as the others. Its current caching behaviour must not change.

Today getServicesApi builds its interface inline. It creates a Retrofit.Builder with base URL AppState.serverUrl + "service/", a brand-new OkHttpClient and a GsonConverterFactory, then creates ServicesApiInterface. The caching rule sits around that: the call sets `initialized` to true only when AppState.customServerEnabled is on, so the API keeps being rebuilt until then. The same construction is repeated in the other providers, and that duplication is the real problem. Any change to client settings or to the converter has to be made in every copy.

I want one shared factory that takes the path suffix and the interface class. This provider then shrinks to a single call, and its Retrofit, OkHttp and Gson imports go away. I leave the `initialized` logic exactly as it is, because the refactor should change construction only, not when a rebuild happens. PromotionService gets the ads API through the same factory. The other providers probably need the same treatment, which I still have to check.

A test should pin down three things: the base URL is still serverUrl plus "service/", Gson is still the converter, and rebuilding stops only after a custom server is enabled.